The personal data test fills the form's fields but never checks that the last one, the detail address, can actually be brought onto the screen. Since the form is taller than the screen, the test should prove that this field scrolls into view before it is filled.

Today the PersonalDataTest flow opens the perfect page and types the name, id and id-card fields. It chooses the category and address, types into vAddressDetailEdit, and taps confirm_button. The type helper probably sets text on the view directly, so a field stuck below the fold would still pass. The test says nothing about whether a real user can reach that field on a form taller than the screen.

Before typing into vAddressDetailEdit, I mean to look it up with MineUi.view and ask it to requestRectangleOnScreen over its own bounds, immediately. Then I let MineUi.idle run so layout and scroll settle. Next I assert that getGlobalVisibleRect returns true and that the rect's bottom is no lower than the decor view's height. Checking the bottom edge does not catch a field that is only partly visible. The rest of the flow and the perfectStatus assertion stay as they are. I need to add the android.graphics.Rect import.